The user centre's short-video tab never appears on its own. It only shows if something writes the "dsp_superb" preference, and the app config's short-video description is never stored there. The config should switch the tab on, the same way the trend description already switches on the trends tab.

At start, SdkBootstrap loads the app config. It saves the home menu as JSON under BaseMainFragment.KEY_HOME_MENU and stores config.trendDesc under "key_trend_desc", which turns the trends tab on. The short-video tab reads "dsp_superb", but nothing in the start path writes that key. That is why the short-video test has had to set it to "1" by hand. The config already carries shortVideoDesc, so I mirror the trend handling: after the trend line, I store config.shortVideoDesc under "dsp_superb" and fall back to an empty string when it is null. That keeps the key name the tab already reads, so its reading code does not change. The class doc comment also needs to mention the short-video description.

The empty-string fallback matters. I need to check that whatever reads "dsp_superb" treats an empty value as off and any non-empty description as on. Otherwise a config without the field could leave the tab in the wrong state. The test should drop its manual putString and AppPreferences import. It should then confirm that the tab shows when the stubbed server's config carries a short-video description, which proves the value flows through bootstrap.